Two resource test classes each carry their own private copy of the same "response must be 200" check, and one of them also inlines that assertion a third time. The check should live in one place with the shared test helpers, so that every test reports a failing call the same way.

TestService already holds shared helpers such as call, which returns a two-element array of the status as a string and the UTF-8 body. HadoopUtilTest and HbaseResourceTest each define a private assertOk doing assertEquals(response[1], "200", response[0]). HbaseResourceTest's json helper repeats that assertion inline as well. Call lives in TestService but the check on its result does not. I'll add a public static assertOk to TestService that uses org.junit.Assert, keeping the body as the failure message so a failing status still shows what the server returned.

Both test classes then drop their private copies and import assertOk statically. json calls assertOk instead of its inline assertion. Their own imports of assertEquals probably need a look to see if they are still used. The behaviour stays the same, so the existing tests that already call assertOk pin it down, and no new test is needed.